GlassySettingsSource keeps its own public context field and does not share the common context-holder base that other settings sources use. Callers that expect that base type cannot accept it. It should fit that shared type while still reading blur and refraction settings the same way.

Right now GlassySettingsSource is a standalone class. It stores the Context it is given in a public final field named context. The static readSettings helper takes that context, gets its ContentResolver, and queries the glassy settings provider URI. It falls back to a default GlassyConfiguration when the cursor is null or empty. The class has no supertype, so code written against bc.b_2 cannot receive it. I plan to make it extend bc.b_2 and hand the context to super(context) rather than keep a duplicate field. That way the context lives in exactly one place, the base's field a, and does not also sit in a shadow copy.

readSettings then reads source.a in place of source.context. The provider URI, the column names, and the default fallback stay exactly as they are. Removing the public context field breaks any other code that reads it directly. Those callers still need a look, and they should probably move to a or to the base type. A test should confirm that a source built from a Context returns the same context through a. It should also confirm that readSettings still returns defaults when the query yields no rows.